The sensitivity screen's code is hard to follow because of its names. The save handler is called setValue, though it writes several changed rows back to the settings file. The key table for com.tencent.ig is just getKeys2. Results and values are held in locals like b, g and value, and the doc comments repeat these names. Anyone changing the read or write paths has to work out what each one means. I want clearer, descriptive names in this activity, with the same style used on the other save screens. Behaviour, file contents and toast messages must stay exactly the same.

SensitivityActivity has three paths that call SavUtils.sav against the same "SettingConfig_C" settings file. The first reads the gyroscope flags and prunes the selection entries. The second, loadLowValue, reads the current values for a key set and fills the adapter. The third runs when the fab is clicked, is named setValue, and writes back every row whose value differs from the loaded one and is not 0. Each path keeps the boolean result in a local with no meaning: value in the first, b in the other two. The write path also converts the slider value into a float called g.

None of this is a bug. It is a readability problem. setValue sounds like a setter for one field, but it saves a batch of rows. getKeys2 says nothing about its purpose, which is to return the key set for com.tencent.ig, whose free-look keys carry a "_0" suffix. The word value is especially confusing because saveValues already has an int value for the row's slider reading. A boolean with the same name in a nearby block invites mistakes. I will rename setValue to saveValues and getKeys2 to getIgKeys. Both read results become loaded and the write result becomes written, so a reader can tell reads from the write at a glance. g becomes fraction, since it is the percentage divided by 100.

I am keeping getKeys for the pubgmhd package as it is. It is the base key set, and its doc comment already names the package. Renaming it as well would widen the change without adding much. Both renamed methods are private, so their callers should all be in this class: the fab's click listener and the selection-sheet callback. A quick search is still worthwhile in case anything refers to them by string. The doc comments on getIgKeys, getKeys, loadLowValue, the adapter creation and the package branch mention setValue or getKeys2 by name, so they need updating too, or they will point to methods that no longer exist.

One line needs care. I want to simplify (float) sensitivityItem.getValue() / (float) 100 to a single cast divided by the int literal 100. Java promotes the 100 to float, so this is the same float division, and the 45-to-60 example in the doc comment still gives 0.6f. The new locals are all assigned once, so they stay effectively final for the Runnables that read them. I also need to check that saveValues has no other local called fraction or written that would clash.

The same vague-name cleanup is going into the sibling screens. In SavEditActivity, setSavEditor becomes saved, and the loop items become oldItem and newItem. LineByLineParsingActivity also gets renamed locals, along with SelectCompassActivity and UpdateLogActivity. Doing them together keeps one naming habit across the save screens, for example saved and written for success flags.

No behaviour should change, so tests should lock in what exists today. With a sav file where a row moves from 45 to 60, saving should store 0.6f under that key. For com.tencent.ig, a changed scope key should also get a "_0" copy, while free-look keys, which already end in "_0", should not be duplicated. Rows left unchanged or set to 0 should not be written. When nothing has changed, the file should be left alone. The success and failure toasts should keep their text and their (size - map.size()) + "/" + size counts. Choosing a sensitivity type for each package should still load the same key lists.